HoursToString fills a char array with "HH:MM:SS" but never terminates it. Callers that treat the buffer as a zero-terminated string can read past the time into stale characters. The buffer should hold a properly terminated time string, and its comment should describe that.

Today HoursToString writes exactly 8 chars: two hour digits, ':', two minute digits, ':', two second digits. Hours above 99 keep only their last two digits, and the array length is never checked. Nothing is written after index 7. Any text routine in this game that stops at a 0 char will run on into whatever the buffer held before, so a reused buffer can show leftover characters after the seconds. I'm fixing this inside the writer itself, so each caller doesn't have to clear or terminate its own buffer.

I'll write 0 at index 8 and update the doc comment to say the method writes 9 chars, terminator included. It still does no length check. That means every caller's array now has to be at least 9 long, and those allocations still need a look, because an 8-char buffer would now throw. A test should format 3725 into a fresh buffer and check it reads "01:02:05" with a 0 at index 8.